The generated message classes in bilibili.app.view.v1, such as SeasonPlayer, decode from an input typed as the oddly named com.google.common.collect.`Maps$9`, and their descriptor is an untyped MessageDescriptor. That ties message decoding to an unclear collection class. Decoding should take the obnerio decoder type, and each class's descriptor should carry its message type so callers get type-safe descriptors.

Today SeasonPlayer's companion implements decodeWith(input: `Maps$9`), where `Maps$9` is imported from com.google.common.collect. Both the instance descriptor getter and the companion's descriptor are declared as a bare MessageDescriptor, even though the constructor call already passes SeasonPlayer::class and the companion. The parameter type is unclear and has nothing to do with protobuf reading. The decodeWith body probably already calls readMessage on its input, and that call belongs on obnerio's decoder. The fix is to type the input as obnerio.MessageDecoder and to write the descriptor as MessageDescriptor<SeasonPlayer> in both places. This assumes obnerio's Message.Companion<T> and MessageDescriptor are generic in this way, which I still need to confirm.

I keep the field descriptors and the default instance as they are, with the same names, numbers and types. Changing only the types keeps the wire behaviour the same. The same rewrite is needed in every message of the package, including History, TIcon, SeasonReply, GoodsInfo, SeasonReq and PremiereText, so none of them still refers to `Maps$9`. A test should decode encoded bytes through MessageDecoder into SeasonPlayer and check aid, vid, cid, from and the unknown fields. It should also check that descriptor has the type MessageDescriptor<SeasonPlayer>.